Reading the server settings fails whenever server.xml carries a DOCTYPE declaration. The parser rejects the whole file, so no HTTP or HTTPS connector settings are picked up. Such files should parse normally and report their connectors like any other server.xml.

Today the method builds a DocumentBuilderFactory and turns on the "disallow-doctype-decl" feature before parsing serverXml. It then collects every Connector element, skips AJP protocols and keeps only connectors that have a port attribute. Because of that feature, any server.xml that begins with a DOCTYPE makes parse throw before a single Connector is read. Control drops into the surrounding try's handler, so the http and https maps probably stay empty and the caller sees no connectors at all, even though the file is a valid configuration.

I could keep an explicitly configured factory and relax only that one flag. Since nothing else is set on it, I would rather go back to a plain DocumentBuilderFactory.newInstance() call in one chain. The connector loop and the AJP and port filtering stay the same. A test should parse a server.xml that has a DOCTYPE header and check that its non-AJP connectors with ports are returned. It should also check that a file without a DOCTYPE gives the same result as before.